The scanner classes and config adapters still write their XML settings through the interim `XmlWriter2` helper from the commons xml package. Move them all onto the single `XmlWriter` class so there is one XML writing API across the codebase and the interim writer can be dropped.

In `ClamAvScanner.writeConfig` I build an `XmlWriter2` from the document, the container element and the element name. Then I call `addTextElement` for `hostName` and for `port`, with the port turned into a string. `XmlWriter` takes the same three-argument constructor and offers `addTextElement`, so here I only need to swap the import and the type. The element names and values written stay the same. This matters because I want to remove `XmlWriter2`, so every caller has to move over at once, or the build breaks.

I can't just rename imports everywhere, because some method names differ. `CommandLineScanner` uses `addElementsFromList`, which becomes `addElements`. `OAuthConfig` uses `addOptionalElement` for the client secret, which becomes `addPassword`. That one probably changes how the secret is stored, so I'll check it.

I should also look for any other `XmlWriter2` calls further down this file. A test should confirm that the written host and port elements still read back through `XmlConfig`.